The zhimaauth scheme handler no longer compiles after the router and scheme-data consolidation. SchemeData now lives in a single package, and the router builder has its own request type. The handler must build again and still open the zhimaauth page when the scheme is dispatched.

ZhimaAuthIntentHandler still imports SchemeData from the old schemedata package. In its else branch it also stores the result of Router.createForClassName(from, "zhimaauth").addFlags(...) in a variable typed Router. Across the scheme processors, SchemeData is being pulled out of several scattered packages (schemedata, schemes, app.schememodel, app.scheme.data) into scheme.SchemeData. Router.build and withString calls are being replaced by createForClassName and putString. The builder chain now probably returns a separate request object, so typing the local as Router no longer fits, and I need to import login.tcp2.RouterRequest and use that as the local's type.

The rest of the branch should stay as it is. The FILL_IN_COMPONENT comment describes the intended behaviour: the router's target replaces the scheme intent's component, and fillIn merges the router's flags so dispatch opens zhimaauth. I still need to check that RouterRequest exposes whatever the later lines call on the local, such as building the intent. A test should pin down that dispatching this scheme yields an intent aimed at zhimaauth with CLEAR_TOP and SINGLE_TOP set.